In UserSettingsViewModel, the method that uploads a new profile photo is named updateNickname, and the one that asks the server for a random photo is named logout. Both names are misleading, so callers read wrong and are easy to misuse. The methods should have names that match what they do.

Today updateNickname takes a path string and passes it to Inject.userDataSource.newPhoto. logout calls Inject.userDataSource.randPhoto and puts any failure message into errorMessage. Neither method touches nicknames or sessions. Anyone reading UserSettingsActivity or FullFillProfileActivity would think that picking the first entry of the portrait menu logs the user out. I'll rename them to updatePortrait and randomPortrait and leave their bodies as they are. This is a rename only. I'm not adding wrapper methods that keep the old names, because those would keep the confusing names around.

Callers have to be updated. Both activities pass the UCrop output path to updatePortrait, and both map menu index 0 to randomPortrait. I still need to check the rest of the project, such as layout data bindings and tests, for references to the old names. In UserSettingsActivity, the score tip binding also changes from tvScoreTips to titleText, so that layout's view ids need a look too. Since behaviour stays the same, a test only needs to confirm that updatePortrait calls newPhoto and randomPortrait calls randPhoto.